When a user taps the close button on an ad in an Ap360Banner, the ad should go away and the banner should stay empty. Today a closed ad is probably brought back by the loader, which undoes the user's choice to dismiss it.

Ap360Banner.processShow hands its layout and ad to the loader together with a BannerShowCallback. That callback only knows the app's listener, and its onSuccess does nothing. Nothing tells the loader that a shown ad may later be closed for good, so its own cycle probably keeps running and fills the layout again. ApBanner uses the same callback, but there a closed ad is meant to hide and come back by itself. I therefore give the callback an optional AdLoader and call pause() on it in onSuccess. Ap360Banner passes its loader, and ApBanner passes null so its behaviour stays as it is. I still need to check exactly what pause() stops.

The test should pin the Ap360Banner path end to end. It loads an HTML ad that needs a close button, finishes the WebView page, clicks the close child, and asserts the banner's layout has no children left.